The homepage bean grid adapter still gets the screen width from the old ScreenUtils helper. Other UI code now reads screen size through a shared display utility. Move this adapter to that shared helper too, so screen metrics come from one place and the old helper can eventually be dropped. The five-column sizing must not change.

BeanAdapter sizes each item as one fifth of the screen width. It does this in a lazy `itemWidth` that calls `ScreenUtils.getScreenWidth(context)` and divides by `columnCount`. The popup containers and the image viewer are switching to `app.util2.DisplayUtils` for screen size, so this adapter is one of the few places still tied to `app.util.ScreenUtils`. The fix here is just the import and the call. I keep the context-taking overload `DisplayUtils.getScreenWidth(context)`, which the popup containers also use. The no-argument form the image viewer uses would probably read system display metrics and ignore the adapter's context.

The lazy computation, the division and the convert logic all stay as they are. I still need to check that DisplayUtils returns the same pixel width as the old helper, so items keep their current size. I also need to find any remaining ScreenUtils callers before that helper can go. A test should confirm that `itemWidth` equals the screen width divided by `columnCount` for a known width.